In the user profile's date-of-birth picker callback, the parsed date is held in a variable called `pickedDate`. The name says where the value came from rather than what it means. It should be renamed to say it is the user's birth date, so the handler reads clearly. Behaviour must stay exactly the same.

The date-set listener builds a "yyyy-MM-dd" string from the picker values and parses it with a SimpleDateFormat into a local Date. It then passes that Date to `Configuration.stringToDate` to fill `dateTosend`, and to `Configuration.convertDateToLocaleFormat` for `etDOB`. The local is named `pickedDate`, which describes the UI source, not what the value is. Since the field it feeds is the DOB field, `birthDate` is the clearer name. It is a local rename only: the declaration, the assignment inside the try, the two call sites and the comment about null after a failed parse.

Nothing else needs to change, because the variable never leaves the method. The null-on-ParseException path stays as it is; I am not touching error handling here. A test would only confirm that picking a date still sets `etDOB` and `dateTosend` to the same values as before.